The date picker's "disable till" date, which is the second working day after today, is wrong around month and year boundaries. Holidays are matched only by day of the month, and only for the current month in any year. So a holiday from another year can block a day, and when the count runs into next month, this month's holiday numbers block the wrong days while next month's real holidays are ignored. Each candidate day should be checked against holidays and off Saturdays of its own month and year.

Right now the holiday query loop keeps a row when its getMonth() equals the current date's month, with no check on the year. It then stores only tempDate.getDate(), the day number. The second and fourth Saturdays are added the same way, as bare day numbers. The loop that steps forward compares each futureDay.getDate() against that list. That comparison breaks in two ways. A June holiday from last year still counts this June. Once the step crosses into the next month, day 1 or 2 is checked against this month's numbers, and next month's real holidays were never loaded.

I'd rather store whole dates than keep day numbers and special-case the month rollover. I'll format every holiday and both Saturdays with a "yyyy-MM-dd" SimpleDateFormat, and compare against dayFormat.format(futureDay), so a string matches only the exact day. For loading, I'll build a month index as getYear() * 12 + getMonth(). I'll keep rows whose index equals the current month or the current month plus one, because stepping forward can only reach into the next month. This index also handles December to January without extra code. The forward search sometimes needs next month's holidays, so loading just this month and that month is enough.

The off Saturdays come from nthWeekdayOfMonth with an IST time zone, but they are formatted in the default zone. It probably still needs a look to confirm both land on the same calendar day. The backward search in the insert-date service has the same flaw and gets the mirrored fix. A test should insert the first two days of next month plus the next few dates of last year as holidays. It should then assert that disableTillDate skips the former and ignores the latter.